On the splash screen, answering a dialog sometimes does nothing. After the user confirms the Play Services prompt, an app update suggestion, or the organization switch for an appointment link, startup can hang on the splash instead of checking again or moving on. Navigation events can also go missing while a prompt is open. Each answer should always reach the step that is waiting for it, and no event meant for the screen should be lost. We also want a test that plays a device with outdated Play Services and then the suggested and forced update dialogs.

Right now `SplashScreenViewModel` has one rendezvous `_eventsChannel` that does two jobs. The screen collects it through `eventsFlow` to show dialogs and navigate. The checks also read from it. `googleServicesCheck` and the version check send a prompt event and then wait on `_eventsChannel.receiveAsFlow().first { … }` for `OnGoogleServicesCheck` or `OnVersionCheck`. `AppointmentNavigationStrategy` does the same for `OnOrganizationSwitch`. The answer methods, such as `onVersionCheckResult` and `onSwitchOrganization`, send their answers into that same channel.

That is the cause. A channel gives each element to exactly one receiver, and here two receivers compete for it: the screen's collector and the waiting `first { }`. When the screen happens to take the answer, the check never wakes, and the splash stays where it is. It works the other way too. Anything the waiting `first { }` picks up that doesn't match its predicate is consumed and dropped, so a navigation event sent meanwhile never reaches the screen. The strategy even has a comment admitting this. The existing KDoc on `onVersionCheckResult` also says the send can be received by "another collector".

I could make the screen ignore answer events, or have the waiter re-send what it doesn't want. Either way the two sides still race over one channel, and the rules get harder to follow. A separate private `answersChannel` that only the waiting code reads is simpler. The screen never sees it, so nothing can steal an answer, and `_eventsChannel` goes back to being one-way from the view model to the screen. I keep it a plain rendezvous `Channel()` like the existing one. The answer methods still `launch` because `send` suspends until the pending `first { }` takes the element, and I'll narrow the KDoc to say that. The Play Services check still recurses and the forced update still repeats after each answer. Each round now waits on the answers channel.

The strategy needs the answers channel too. So `DynamicLinkStrategyFactory.create` takes a third parameter and passes it into `AppointmentNavigationStrategy`, and the switch prompt waits on `answers`. The comment about dropped events goes away because it no longer holds. Other strategies probably don't need the answers channel, and I'll keep their constructors as they are. Every caller of `create` has to be checked and updated, including any tests that build strategies directly.

A test should run the full flow under Robolectric. `ShadowGoogleApiAvailability` always reports success right now, so it needs a way for a test to report `SERVICE_VERSION_UPDATE_REQUIRED` and later `SUCCESS`. The test should show the Play Services dialog, tap OK, return a result, and then confirm the suggested-update dialog appears. Before this fix, that second step is exactly where startup stalls. The test should then raise `minimumVersion` and check that the forced-update dialog opens the store intent with the right package and URL.